The settings test only checks night mode, font size and the exam-date countdown on views built once. A user who goes back through a back stack sees fragments whose views were torn down and rebuilt. If settings are not reapplied then, a stale colour, size or day count can slip through unnoticed. The test should cover that case too.

Right now settingsChangeNightModeFontSizeAndExamDate starts MainActivity, opens the question screen and reads the title's day colour. It changes the settings, then checks the mine tab's differ_exam_day text. Every view it touches is the first one its fragment built. A fragment that reads night mode, font size or the exam date only once, in a field or on first creation, would still pass. That is probably where a rebuilt view would go stale. I want the test to force the view-destroy and recreate path that a back stack causes.

The shared AppTest base is getting a rebuildView helper that detaches and re-attaches a fragment with commitNow. I'll call it on the main view_pager page right after startup. I'll also call it on the question_viewpager page before reading the title colour. Once more on the main pager after switching to tab_mine, before asserting that the text contains "30". This way the colour, font and day-count checks all run against rebuilt views. I'll also update the class comment to say so. I still need to check whether the fragments rebind these values in onCreateView or onViewCreated. If not, they need fixing alongside this.